The generated view-binding classes, including the address step of the add-property flow, call their helpers through single-letter names. Utils.a and Utils.b are used for lookups, and Utils.a also names a different operation depending on its arguments. Every click listener overrides a method called a, and the unbinder method is also called a. Reading a binder, nobody can tell a required lookup from a typed lookup or a cast of a view already in hand. I want these helpers and overrides to have names that say what they do. Binding and click behaviour must stay exactly as they are.

Today the constructor of AddPropertyBasicsAddressFragment_ViewBinding fills each field in one of three ways. Utils.b(source, id, description, Class) finds a view by id under source and returns it typed. Utils.a(source, id, description) finds a view and returns it as a plain View. Utils.a(view, id, description, Class) takes a view it already has and types it. The continue, cancel and done buttons each get an anonymous DebouncingOnClickListener that overrides a(View) to call next, cancel or done on the fragment. The binder implements Unbinder through a() with an empty body. The behaviour is fine; the names are the problem. The same name a covers both "find a required view" and "cast this view", and only the argument shape tells them apart.

The fix is a straight rename with behaviour unchanged. Typed lookups on source become findRequiredViewAsType. Plain lookups become findRequiredView. The call that types the view already held in the local variable view becomes castView. Each listener override becomes doClick, and the Unbinder method becomes unbind. I am not adding wrapper methods or keeping the old names as aliases. That would leave two names per operation, and the short ones would linger in generated code. The id arguments, the description strings such as "field 'continueButton' and method 'next'", and the Class arguments all stay exactly as they are. Any missing-view or wrong-type error should therefore read the same as before.

The riskiest spot is where a plain lookup is followed by a cast on the same button. For button_continue, the first call searches source and must become findRequiredView. The second call receives view, not source, and must become castView, not findRequiredViewAsType. Mixing these up would still compile, since both take a View first, but it would change which object is searched. I check each four-argument call by its first argument: source goes to findRequiredViewAsType, and view goes to castView. The single listener instance must stay attached to that same view object. The empty unbind body stays empty, and the comment about the fragment turning the continue button off after binding still holds.

This cannot be done in one file. The Utils helpers, DebouncingOnClickListener's abstract method and Unbinder's method have to be renamed where they are declared. Once that happens, every binder still overriding a(View) or a() stops compiling. The sibling binders for the additional-details activity, the uploads fragment and the profile screen get the same rename. I still need to find every other _ViewBinding class, and any caller that invokes the unbinder by its old name, probably in fragment or activity teardown, and update them too.

I also need to check that nothing outside the binders reaches into Utils or the listener by the single-letter names. A search for remaining .a( and .b( calls on those types should come back empty.

Tests should pin down that behaviour did not move. For this fragment: binding a layout with every id present fills all fields, and continueButton is the same object that carries the click listener. A layout missing a required id fails and names the field in its message. A view of the wrong type for edit_post_code fails the typed lookup. Clicking continue, cancel and done calls next, cancel and done, and a second click arriving immediately after the first is dropped. Calling unbind completes without side effects.